When the app opens the system screens for Do Not Disturb access or for modifying system settings, the activity result comes back as cancelled right away, before the user has done anything. The result should arrive only after the user returns, so the app can react to what was actually granted.

Both permission helpers in SystemManager build a settings Intent: Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS in one, and Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" data URI in the other. Each adds Intent.FLAG_ACTIVITY_NEW_TASK before calling activity.startActivityForResult with the caller's requestCode. Launching into a new task breaks the result link, so the system delivers RESULT_CANCELED straight away and the app re-checks the permission before the user has acted. The flag is not needed here: we always launch from an Activity, never from a non-activity Context, so it can simply be dropped. The calls to computeDelay, whose purpose is unclear, stay where they are.

A test should pin down that onActivityResult with the matching requestCode does not fire when the settings screen opens. It should fire only after the user comes back, for both intents. On return, the granted state should read correctly.